When a driver goes offline with the monitored switch, opens the announcements screen and then returns to the main screen, the first tap on the switch to go back online is not sent to the server. The driver seems online but is not, and misses orders. Every toggle should reach the server.

Today `setCurrState` in `MainActivity` calls `switch2.setChecked` to mirror `MyApplication.drvStateOnline`. The switch's listener probably treats the first change after that as a programmatic one and skips it while `MyApplication.isSendDrvState` is false. When the switch already shows the stored state, `setChecked` fires no listener, so the skip is never used up. It stays pending, and the user's next real click gets swallowed. The case the test covers is a new or resumed main screen after coming back from the news screen. I set `isSendDrvState` to true in `setCurrState` whenever the switch already shows the stored state, before `setChecked`. I don't try to rework the listener protocol because that flag is probably shared by other callers and needs a look.

The test logs in, turns the switch off, and checks that `server.online` becomes 0. It then taps "Объявления (1)", presses back, and takes the top `MainActivity`. It asserts that the switch shows unchecked. After one click it asserts that `account.setParam` went out with online "1" and that `server.online` is 1.